The flash-sale product pager no longer builds against the updated paging helper and response models. The page-result helper's argument names have changed, and list responses may now carry no items at all. The pager must compile again and should return an empty page, not fail, when the server leaves out items.

Today the success branch casts the body to FlashSaleProductListResponse. It calls convertToPageResult with a named currentPage argument and maps each response to list.items as is. The helper now takes page instead of currentPage, so the named argument breaks. The items field is probably nullable now, so passing it straight through no longer matches a non-null list result. getGuestAddress relies on an inferred type from addressRepository.getGuestUserAddress(). I want to state it as Address? so the nullability is explicit at this call site and does not drift silently if the repository changes again.

I could make the helper itself accept nullable lists. The sibling pagers (points history, rewards, redemptions, coupons, GLog stores, recently added stores) all default with orEmpty() at the call site, so I do the same here to stay consistent. I keep the cast and the totalPage source as they are.

A test should check three things. A body whose items are null gives an empty list for that page. totalPage passes through from the response. The requested page value reaches the result unchanged.